Tapping start on a game's detail page does not handle the case where the player's remembered big-screen region has since gone out of service. The game's region list marks that region with status "0" while another region is still in service. Starting the game should then queue the player in the fastest in-service region, judged by that region's last speed test, and not in the dead one. The behaviour needs a regression test in the game-detail start tests so it stays fixed. Without it, players get sent into a region that cannot serve them.

The detail-start tests already cover a game whose regions have no speed measurements. There the stub account's run mode has speed_test_type set to 1 and the game's region_list carries two in-service regions, 7 and 8. Clicking start opens GameQueueLoadingActivity with region 7 first in the GameDetailCommonBean's region ids. That test does not cover a previously chosen region that has dropped out of service. That path is where a stale stored choice would most likely leak through, because the start flow probably trusts the remembered region id before it checks status.

The scenario I want to test has region 7 with status "0" and a last_speed_test of 5000 kbps at 20 ping. Region 8 has status "1" and 3000 kbps at the same ping. Before opening the page I store 7 as the game's big-screen region through AppSettings.setGameBigSceneRegionId, using DetailTestSupport.app() as the context. This data makes the out-of-service region also the fastest one. A pick based only on speed would therefore still choose 7, so the assertion that region 8 comes first checks both that the stored choice is dropped and that the status filter is applied before ranking.

I am not fully sure the start path in production code filters by status before falling back from the remembered region. I need to check that logic and fix it if it doesn't. The test decides what the behaviour must be. I reuse openFromList, drainStarted, startButton and awaitStarted so the new case follows the same flow as its neighbour. Since both tests now build region lists, I also import JsonParser and stop writing the fully qualified com.google.gson.JsonParser. AppSettings needs an import too.

The edge cases I'm leaving alone are ping ties and having no in-service regions at all. Here the pings are equal on purpose, so kbps is the only thing that separates the regions.